The Java side can only change the map's tilt relative to its current value, with no way to set an absolute tilt. That makes it hard to restore a saved view or snap to a known angle. The documentation of the current-values array is also too vague to use reliably.

JNIBridge exposes rotateBy and rotateTo for rotation, but tilt has only tiltBy. To reach an exact tilt, a caller has to read the current tilt through getCurrentValues, compute a delta and hope nothing changes in between. An absolute setter, mirroring rotateTo, is the natural fix. It takes a float like its neighbours, so the native side needs a matching exported JNI function, which still has to be written and checked for clamping to the allowed tilt range. Tilt probably belongs in the same unit that getCurrentValues reports. A test should set a value, read it back, and confirm out-of-range input is handled sensibly.

The getCurrentValues comment only says the native side "sets the length it needs", which never says what each slot means. I am rewriting it to list the order: centre lon, centre lat, zoom, loaded zoom, rotation, tilt, tilt fraction, day mode, width, height. I am also noting that the native side fills only as many slots as the caller's array holds. I still need to confirm this order against the native implementation.